The UI widget classes are inconsistent. Some extend GameScreenWidget and others extend Component, and text labels are all MultiLineLabel. Widgets like LabelledSpriteRow should share the one common base and the same label type as the other screens, so that layout and event code can treat every child uniformly.

LabelledSpriteRow currently extends GameScreenWidget and builds its caption as a MultiLineLabel. It sets alignment to 20 and hides the icon by default. Neighbouring classes such as LabeledItem, HomeScreen and ListMenu already extend Component. Code like StatusScreen's onLeft and onRight casts children to GameScreenWidget to read visible, x, y, width and height. Having two base types means casts can fail and helpers get duplicated. I'm consolidating on Component and on a single label class, TextLabel, across the codebase. I'm not keeping a thin GameScreenWidget subclass as an alias, because that just preserves the split.

Here the change is small. The row extends Component, and the label field and its construction become TextLabel. The alignment value and the icon visibility stay as they are. I still need to check that Component provides every field and method the row uses, and that TextLabel accepts alignment the same way. GraphView, GradientRect and the other screens move in step. A test should check that the row still positions its icon, button and label as before, and that menus can cast it to Component.